A batch of small robustness fixes for the Ogre activity. Download or store links that use https are not opened in a viewer the way http and market links are. The editor key handler fires twice per press of Enter, Back or Menu. When the intro clips play, the second clip is skipped because the sequence jumps ahead in the same completion callback. External storage mount and removal events never arrive. Cancelling the audio permission prompt stops it from ever appearing again. A marker file is written but its stream is never closed. A null in the reflection helper crashes the activity.

Several of these come down to how Android delivers things, so I start there. The editor listener logs actionId and _KeyEvent, and for Enter, Back or Menu it queues a Runnable onto mView. A hardware key produces both a down and an up event, and the listener does not check which one it has, so the native side gets the action twice. I will return true for anything that is not ACTION_DOWN, which still consumes the up event. The IME can call this listener with a null event for some actions, so I still need to check whether _KeyEvent can be null for these action ids before calling getAction on it.

For storage, the receiver's filter lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, but those broadcasts carry a file: data URI. A filter with no data scheme does not match an intent that carries data, so mExternalStorageReceiver never fires and updateExternalStorageState only runs once at registration. Adding the "file" data scheme is the standard fix. A separate filter is not needed because both actions use the same scheme.

The video completion handler has a block that can set m_iVedioIndex to 1, followed by a plain `if(m_iVedioIndex==1)`. The existing comment says this is deliberate: within one callback the code moves straight on to R_piantou_donghua or to the game view. That is the bug. The clip the first block just set up probably never gets to play before the second block replaces it. Turning the second check into an else-if means index 1 is only acted on when the next clip completes. The comment has to be rewritten to say so, or it will mislead the next reader. A test should check that every configured clip plays in order, and that with R_piantou_donghua empty the game view still appears after the first clip.

The audio permission dialog uses audioPermissionDlg as a "prompt showing" flag. Only the two buttons reset it to null. Back or a tap outside cancels the dialog without clearing the flag, so requestAudioPermission never shows it again. I will add an OnCancelListener that also clears the flag, and update the comment. I prefer this to making the dialog non-cancelable because it keeps Back working. A test should cancel the dialog, request permission again, and see the prompt.

The rest is small. The https check joins the http and market checks so those links also go to ACTION_VIEW. The marker file's fos is flushed but never closed, which leaks a descriptor and may leave the write unfinished before the file is re-opened. I will close it right after flush. The reflection block already catches InvocationTargetException and NoSuchMethodException. A null target or result there currently crashes the activity, so I will also catch NullPointerException and print it like the others. That keeps the fallback path alive on devices where the lookup returns nothing.